Our JSON helpers are a mess: reading an optional array goes through several near-identical extensions with unclear names (jsonArray, getJsonArray, getJSONArrayValue), and mapping its objects has its own oddly named helper. Parsing should read the same everywhere, so each response parser's handling of missing or odd data is clear at a glance.

Right now ResponseEKYC.fromResponseBody parses the body, resolves the checks key at runtime, fetches the array with json.jsonArray(key) and turns each entry into an EKYCResultCheck through mapJsonObjects. Sibling parsers reach the same kind of array through getJsonArray or getJSONArrayValue and then loop over length(), so they probably all rely on an empty fallback when the key is absent. That needs confirming before I fold them into one helper. The fix is to give every call site a single "optional array, empty if missing" extension and a clearly named mapping helper that skips entries it cannot turn into a result. I'd rather rename and merge than keep aliases, because aliases would keep the confusion alive.

This parser should change only in the helper names it calls. The edge cases to check are a missing key, a value that isn't an array, and null or non-object entries, since fromJson expects a JSONObject. The sibling parsers (flow configuration, regions, the check parser itself) and their imports need the same switch. A test should pin down three things: a missing key yields an empty kycList, non-object entries are dropped, and valid checks keep their order.